The internal helper that swaps in a new collection of discovered native devices is an extension on the mutable set. Its target is implicit, and calls read like methods of the set itself. The set being replaced should be passed explicitly, with the replacement behaviour unchanged.

Today `setDevices` is an extension on `MutableSet<DiscoveredDevice>`, using the core `DiscoveredDevice`. It clears the receiver and then adds everything from `newDevices`. Its KDoc talks about "this set". Written as `someSet.setDevices(...)`, it looks like a member of the set, or like a property setter for a `devices` field. The project also has a public `DiscoveredDevice` in the SDK discovery package, so a bare receiver type invites confusion about which set is meant. I'm turning it into a plain internal function that takes `devices` as its first parameter. I'm not adding a wrapper type, because the logic is only two calls.

The body stays the same: clear first, then add all. That keeps the documented behaviour that an empty `newDevices` leaves the target empty. The doc comment has to name `devices` instead of "this set". Every receiver-style caller needs rewriting to pass the set as the first argument; I still need to find those callers. A test should check that stale entries are dropped, new ones are present, and an empty input empties the target.